The partner combo panel (Tpartner_Combo) still carries an unused message label field and a getText accessor for the partner-name field that nothing seems to need any more. Strip these leftovers so the class holds only what its callers and variants actually use, and is easier to read and share.

Today Tpartner_Combo declares a JLabel poruka field and imports JLabel only for it. It also has a public getText() that just returns w_nazpart.getText(). In the code I'm working in, poruka looks like a leftover that is never created or shown. Nearby forms are being folded into shared base classes, so getText is probably left over from callers that no longer exist. I'll delete both, plus the now-unused import. I'd rather remove the accessor than keep it as a convenience: w_nazpart has no access modifier, so code in the same package can read the field directly, and a duplicate path only invites drift.

The risk lies in the callers. The variants that set w_uvjet, or any form embedding the combo, might still call getText() or touch poruka, so I need a project-wide search before deleting. JPanel declares no getText of its own, so nothing inherited would quietly take the removed method's place. The real check is that the whole project still compiles and the combo's lookup behaves as before.